The custom sound for offline push notifications on the Android setting is referenced by a hard-coded numeric resource ID. That number can silently point at the wrong resource, or at none, whenever resources are regenerated. Chat notifications should always play the intended new-message sound.

In ChatHelper, the offline push settings for Android use NotifyMode.Custom. The sound URI is built from "android.resource://", the package name and the literal "2131165205". That literal is a generated resource ID. Generated IDs are assigned at build time and can change when resources are added, removed or reordered, so the URI may stop resolving to the intended sound without any compile error. The sound meant here is probably the raw resource newmessage, which needs confirming.

I will import com.hx.sobu.R and append R.raw.newmessage to the URI in place of the literal. This keeps the existing integer-ID URI scheme, and the compiler now checks that the resource exists. The title, notify mode and iOS settings stay unchanged. A test should check that the built URI ends with the current R.raw.newmessage value.